In the module info view, the slot selector and the pump-interface index selector can show stale choices. After the view is reloaded for an uplink NE, the slot combo doesn't reflect the current slot. The pump index combo also doesn't list the pumps that were just loaded. Both selectors should match the freshly loaded device data. The previous selection should be kept where it still exists.

When the view is pointed at a new uplink NE, the code sets slotIndex from its instance, clears isPump so the combo listeners ignore reload-time changes, and calls refreshThread. It never touches slotCombox, so the slot combo keeps whatever it held before. I'll clear it and add the single current slotIndex as a string. On the pump side, showInfo sets isPump to true only after showDetaileInfo and showOaPumpInfo. It never resets it first, so a later refresh may run with isPump still true. Also, the pump branch reads oaPumpIndexField's selection without ever filling the combo from oldOaPumpInfos.

I'll set isPump to false at the start of showInfo. In the pump branch, when isPump is false (a reload, not a user pick), I'll rebuild the index combo from oldOaPumpInfos. I'll re-select the earlier pumpIndex if it isn't null and then re-read the selection. If the old index no longer exists, the combo probably keeps whatever Swing selects by default, likely the first item. With no pumps the selection is null, no info matches, and the fields keep their earlier text. Gating on isPump avoids rebuilding while the user is choosing, since removeAllItems would otherwise fire listeners mid-selection. A test should check that both combos list the current data after a reload and that the previous pump selection survives when that pump is still present.